Pull-up "load more" on two lists is broken. On the home store search (IndexSearchActivity), every pull-up sends the same literal page value "10", whatever has already been loaded. The brand goods list (BrandGoodListActivity) does the same. Users therefore never get the real second page. A search that matches many stores, or a brand with many goods, can't be scrolled through in full. Each pull-up should fetch the page after the last one loaded. A fresh search or a pull-down refresh should start again from the first page. The home feature tests should cover both lists.

Today both activities treat the "page" key in params as a switch. If it is present, the response listener appends the new results to the existing list (storeList or dataList). If it is absent, the listener replaces the list. The footer-refresh handler always puts the literal "10" as the value. The backend therefore gets asked for page ten every time, and nothing in either activity tracks how many pages have been loaded. With a page size of 20 in the search (the num field) and what looks like 10 for brand goods, the second page is never requested and the user never sees it.

I want to keep the append-versus-replace switch exactly as it is and add a page counter to each activity, starting at 1. The listener is the right place to update it. When the response comes back and params contains "page", I set the counter to the page that was just requested, parsed back out of params. When the listener replaces the list, I reset the counter to 1. The footer handler then asks for the counter plus one. I could bump the counter in onFooterRefresh instead. But then a failed request would still advance it, and the next pull-up would skip a page. Setting it from the successful response avoids that.

Several paths replace the list: a new keyword, a header refresh, and in the brand list a sort. Those paths probably clear "page" from params somewhere before requesting. I should check that each of them does, because otherwise the counter reset never happens and the list keeps appending. The last page, which is partly filled, just appends what comes back. The early-return branch in the search footer handler stays as it is.

The tests go in HomeFeaturesTest and work against the stub data. For search, I add 45 stores whose names contain "分店" and search that keyword. The test checks that the list shows 20 rows, then 40 after one pull-up, then 45 after a second. It also checks that row 44 is the 45th branch, which shows that pages arrive in order. For the brand list, I copy an existing brand item 22 times with new goods_id values. A header refresh should show 10 rows, then the pull-ups should give 20 and then 25. That confirms the refresh resets the count and the pages after it advance correctly. All of this assumes the stub actually pages by page and num, which I still need to confirm.